The wandering character's edge handling assumes an 800-pixel window. If the sketch size is anything else, the character is not kept inside the visible area, or it turns early and never reaches the real edges. It should bounce off and stay within whatever window size the sketch actually uses.

Right now two places use the literal 800 as the far boundary. One is the condition that forces a new direction when the character touches an edge. The other is the clamping of yoko and tate after they move. Both subtract playerImg.width or playerImg.height, so the character's right and bottom sides line up with an 800-pixel edge. Any other sketch size breaks this. A smaller window lets the character walk off screen, and a larger one traps it in the top-left part.

I'll replace 800 with PApplet's width for yoko and height for tate, in the edge-touch test and in both clamps, so the three stay consistent. It probably makes sense to check the size setup to confirm width and height are set before this code runs. To test, use a non-square, non-800 window and check that the character always stays fully visible and still picks a new direction on touching any edge.